The hand-maintained data-binding classes still resolve their variable and field ids through the `app.api.BR2` holder. The rest of the build uses `net.brisavik.android.auth.BR`. The ids these bindings compare against in `setVariable` and pass to `notifyPropertyChanged` therefore need not match the ids that callers and observers use. Bindings should consistently use the shared `BR` ids so that item and viewModel updates reach the views.

In this binding, `setVariable` routes `BR2.item` to `setPlanItem` and `BR2.viewModel` to `setPlanDetail`, and it returns false for any other id. The two setters mark dirty bits 1 and 2 and then call `notifyPropertyChanged` with the `BR2` ids. If the caller passes `BR.item` from `net.brisavik.android.auth.BR` and the integers differ, the check falls through and nothing is bound. Notifications also fire on ids that nobody listens for. The fix is to import `net.brisavik.android.auth.BR` and use `BR.item` and `BR.viewModel` everywhere. Keeping `BR2` as an alias would only hide the mismatch.

The same swap is needed in every binding that references `BR2`, including the fully-qualified `app.api.BR2` uses. The all-fields constant also changes name. `BR2.all` in `IconBinding3` and `BR2._all` in `WebViewBinding` both become `BR._all`, which I need to check exists in the shared class. Other remaining `BR2` usages still need a look. A test should call `setVariable` with `BR.item` and `BR.viewModel` and expect true. It should call it with an unrelated id and expect false with no dirty flags set. It should also check that a property-change callback receives `BR.item`.